The iCloud login flow in LoginHelper is locked to one hard-coded setup endpoint. Login, listing trusted devices, sending and validating verification codes, and session validation all point at the same fixed base address. That means the login code cannot be run against a mock server, a staging endpoint or a regional variant without rebuilding. I want the base address for these setup calls to be configurable at runtime through a system property. When nothing is set, the current production address should still be used.

Right now LoginHelper writes a full literal URL in each of five places: the login post, getTrustedDevices, the send-verification-code post, validateLogin, and the validate-verification-code post. All of them share the same prefix ending in "/setup/ws/1" and differ only in the final path segment. To point the flow somewhere else, I would have to edit five strings and rebuild, and it is easy to miss one and end up with a mixed configuration.

My plan is to resolve the base once, in the constructor, and keep it in a field. I'll read it with System.getProperty using the key "icloud.setup.url", and fall back to a shared constant in ICloudConstant so the default lives in one place. Each method then appends its own segment. A system property matches how other parts of the project are being made overridable; the receiver IP in ApServiceDiscover, for example, is getting a System.getProperty lookup with a default. So I'm not adding a setter or a constructor argument, which would mean touching every caller that builds a LoginHelper. Reading the property in the constructor means a property set after construction has no effect on that instance, which I think is acceptable.

There are a few edge cases. The override has to be given without a trailing slash, otherwise the joined URLs will contain "//". ICloudConstant.SETUP_URL_BASE probably needs to be defined, or checked, so that it holds exactly the current prefix without the trailing segment. That way the default behaviour stays byte-for-byte the same. A test should check two things. First, with no property set, each method calls the networker with the same URL as before. Second, with the property set before construction, every request goes to the new base with the correct suffix.